The retry logic that redraws a driver's reference code while another driver already holds it is copied into more than one screen, including the reward screen. Keep the behaviour the same, but have it in one shared place so the screens cannot drift apart.

Right now RewardActivity draws a random refer code and calls DatabaseCall.getCheckReferenceExists. If the answer says the code exists, it draws a new code and calls again with the same anonymous callback, and it calls setDriver only once a free code comes back. Another screen carries a near copy of this loop. So any fix to the retry, such as how errors are handled, has to be made twice. I'm moving the loop into DatabaseCall as getFreeReferenceCode(driver, callback). It mutates driver.setRefer_code, answers with the code it keeps, and passes onError through.

The activity then only calls the helper and goes on to setDriver inside onResponce. It can keep reading driver.getRefer_code(), because the helper sets the free code on the same Driver object. I'm renaming the varargs parameter to "code" to match. The other screen needs the same swap. The loop still has no retry limit, just as it has today. A test should check three things: that a taken code is redrawn until the check reports it free, that the callback gets the code the driver now holds, and that an error from the check reaches onError.